The result values returned by the API client have misleading names: a connection failure is reported as "Cancelled", a parse failure after a 2xx reply as "Loading", and a successful logout as "Retrying". Every caller reads wrongly. The values should be named for what they mean, with behaviour unchanged.

Both branches of this fetcher work the same way. An `ApiFailure` goes to `SessionStatusMapper.fromErrorCode`. Any other non-success result becomes `SessionStatus.NETWORK_ERROR` only if it equals `ApiProgress.Cancelled`, and `GENERIC_ERROR` otherwise. `ApiClient.execute` returns `Cancelled` when the status code is still 0 or is outside 200–299 when an exception is caught, so it really means a network-level failure. A parse failure after a 2xx reply returns `Loading`, which here falls to `GENERIC_ERROR`. The mapping is correct; only the names are wrong. I could explain the names with comments, as some callers already do, but a wrong name keeps misleading every new reader. Renaming the constants to match their outcomes is better.

This is a rename only. Every comparison against `Cancelled`, `Loading` and `Retrying` has to move to the new names. That includes the wallet loader, the balance repository, the Telegram channel activity and the logout use case, and probably other callers I still need to check. The comments in `execute` and in the callers need the same update. Tests should check that a connection error still maps to `SessionStatus.NETWORK_ERROR`, that an exception after a 2xx status maps to `GENERIC_ERROR`, and that logout success still depends only on the renamed done value.